The image-load callbacks in app.vod, such as the one that swaps a poster ImageView with a text fallback, are built on helper types with unclear names: k5.i_2 as the base, j5.p_2 as the interface, k as the entry method, k5.h.e for argument checks and W4.m_2.a as the return value. Nothing else understands these types, and the code is hard to follow. I want these callbacks to be ordinary two-argument Kotlin functions that any Kotlin caller can invoke. The show and hide behaviour, argument checks and error messages must not change.

Today VisibilityToggleLambda extends k5.i_2, implements j5.p_2, and does its work in a method called k. That method casts both arguments to R1.b_2 and R1.c_2 and null-checks them through k5.h.e with the "<anonymous parameter N>" messages. It then switches on caseIndex. Cases 0 and 2 set the image to 0 (VISIBLE) and the text to 8 (GONE), and cases 1 and default do the reverse. It returns W4.m_2.a. The behaviour is fine. The problem is that every type it leans on has an unclear name. Anything expecting a standard Kotlin function can't call it, and a reader can't tell that k is the invoke method or that W4.m_2.a is the unit value.

The needed pieces already exist in the Kotlin standard library, so I'll point the class at those rather than document or wrap the unclear helpers. Lambda and Function2 replace the base class and interface. invoke replaces k. Intrinsics.checkNotNullParameter replaces k5.h.e, keeping the same message strings, and Unit.INSTANCE replaces W4.m_2.a. I could leave the types alone and just rename variables, but then the callbacks still don't fit the real function interface. A wrapper type would add a layer without removing the dependency. The sibling callbacks confirm the gap. VodPosterCallback names its entry method l, not k, so the unclear interface doesn't even have a consistent method name across classes.

This has to be done across the set at once so the callbacks stay consistent: PosterScaleLambda, SectionPosterFailLambda, NoOpLambda and VodPosterCallback. In those classes k5.h.s becomes Intrinsics.throwUninitializedPropertyAccessException, k5.h.d becomes Intrinsics.checkNotNullExpressionValue, and s5.p_2.l0 becomes StringsKt.isBlank. Several things still need a look. Callers that invoke .k( or .l( on these objects directly would have to switch to invoke. Each constructor's super call has to give Lambda the right arity, which is 2. The Kotlin standard library must be on the compile classpath. The R1.b_2 and R1.c_2 argument types stay as they are for now, since they belong to the image-loading side and are not part of this cleanup.

On edge cases, the switch must keep the same mapping, with 2 behaving like 0 and any unknown index behaving like 1. It must keep the raw 0 and 8 constants. The null-check messages must stay exactly "<anonymous parameter 0>" and "<anonymous parameter 1>", so any error reports read as before. A wrong argument type still fails at the cast, which is unchanged.

A test should build the callback with a mock ImageView and TextView and call invoke with non-null request and result objects for indices 0, 1, 2 and something out of range. It should assert the visibility pairs and check that the return value is Unit.INSTANCE. It should also pass null for each argument and expect the checkNotNullParameter failure naming the right parameter, which is probably a NullPointerException. Finally, it should confirm the object can be assigned to a Function2 variable and called through it.